The error handler for the transliterations list is a public class that implements a suspend function type. That widens the module's API and makes it awkward to compile and call. It should become a module-internal helper with an ordinary `invoke`. Its behaviour must not change: an upstream failure still becomes an error state for the given input.

Today `TransliterationErrorCollector2` is a public class whose supertype is `suspend FlowCollector<Any?>.(Throwable) -> Unit`. It overrides `invoke(collector, cause)`, which builds an `IllegalStateException` from `cause.message` only and emits `TransliterationsListState.Error(input, throwable)` on `owner.stateFlow`. A suspend function type as a supertype depends on newer language support and is clumsy to call from Java. Nothing outside this module should need the class. So I'm dropping that supertype, making the class `internal`, and keeping `invoke` as a plain suspend member with the same body.

The call sites probably pass the instance straight to a `catch`-style operator. They now need a small lambda that forwards the receiver and the throwable into `invoke`. I still have to find those sites and confirm nothing in another module refers to the class. This sits alongside the Java flow classes moving to the real `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`.

A test should make the upstream throw and then check what appears on `stateFlow`. It should see one `Error` carrying the original input, with a message equal to the cause's. It should also check that the cause is not chained, including when the cause's message is null.